The feed ad singleton keeps hold of the wrong state. An ad that arrives from a load is shown in whichever activity first built the loader, not the one that just asked for it. After the dislike dialog is cancelled, show() stops returning early even though the popup is still open. onDestroy leaves the popup open and keeps a destroyed loader that is never rebuilt. The popup should appear in the current activity, and after destroy the next show() should start clean.

Right now initLoader builds the manager and its load callback only once, and onAdLoaded calls showAd with the activity captured on that first call. If a later show() comes from a different activity, the ad still goes to the old one, which may be gone. The dislike onCancel handler sets isShow to false even though the popup stays open, so a repeated show() gets past the guard. onDestroy destroys the manager but never sets mAdFeedManager to null. initLoader therefore returns early forever and keeps the dead loader. The popup, hasCache and the stale popWindow also remain.

I don't want to rebuild the loader on every show(). The callback will read mActivity instead, which I expect show() to set each time. I still need to confirm that it does so before initLoader runs. In onCancel I set isShow from whether popWindow is non-null and showing, rather than forcing it to true, so a popup that has already gone does not block show(). In removeAdView I null popWindow after closing it, so a second call does nothing and the "popup is open" check stays accurate. onDestroy first goes through removeAdView, then destroys and nulls the manager and clears hasCache and the ad. That explicit reset matters when no popup was ever open, because removeAdView then does nothing.

The sibling feed, full-video and interstitial singletons need the same activity and destroy fixes. Tests should check several things. A load finishing after a show() from a second activity must display there. show() must keep returning early after a dislike cancel while the popup is open. removeAdView must be harmless when called twice. After onDestroy, show() must build a new loader and load afresh.